The money-group tab's lists have no Robolectric coverage yet. Tests are needed for reaching the lists from the tab's intro, for the "All groups" and "My groups" pages, and for the groups being grouped under their close dates. Those tests should reuse the home screen's existing helpers (starting the activity, selecting a tab, reading a list's texts) rather than copying them.

HomeActivityTest already has the helpers that any home-screen test needs. start builds a HomeActivity. tab takes the ViewPager's FragmentPagerAdapter item at a given position and returns its view. select picks a TabLayout tab and then returns that tab's view. texts collects the strings shown in a RecyclerView's rows, and text reads a single TextView. All five are private static, so only HomeActivityTest can use them.

The new money-group test lives in a different package, so package-private access would not reach it. The simplest fix is to make these helpers public and import them statically. Copying them into the new test would mean two versions of the tab lookup that could drift apart. Moving them into a shared utility class is the other option, but that churns more code than the need justifies. Nothing else changes: the helpers keep the same bodies and signatures, so HomeActivityTest's own tests should behave as before. The new test uses select and tab to open tab 3 and find its inner pager. It should pin down the tab titles, the item counts, and the close-date headers produced by withCloseDateHeaders.